The standalone `exportBackup` function does not compile against the backup DTOs. It still uses the old argument names `itemIds`, `coverImageName` and `itemImageName`. Exports need to build again and write manifest keys that the import side expects, so that backups round-trip.

`exportBackup` builds `PinDTO`, `SpaceDTO` and `ItemDTO` with named arguments. Those names now differ from the DTO properties. `BackupService`'s own export already passes `itemIDs` for pins, and `ItemDTO` declares `itemImageFileName`. The names in this function are `itemIds`, `coverImageName` and `itemImageName`, which no longer match anything, so the call sites fail to compile. They probably went stale when the DTOs were renamed. I'll rename only the arguments to `itemIDs`, `coverImageFileName` and `itemImageFileName`. I won't add compatibility aliases to the DTOs, because the serialized key names have to match what import decodes.

`ItemDTO` now has defaulted `spaceID` and `pinID`. I'll leave them at their defaults here for now. Whether this exporter should fill them still needs a look. The `coverImageFileName` name on `SpaceDTO` is inferred, so I'll confirm it against the class. A test should export a small database and decode `metadata.json` with `BackupService.json`. It should then check that pin item ids, cover file names and item image file names survive the round trip.